The background view extension's observables for text colour and the has-background-colour flag are being exposed under new accessor names, getColorValue and getColoredState. The ad banner binding still calls getTextColor and getHasBackgroundColor. It has to follow the rename, or it no longer compiles and the banner loses its colour updates.

Right now AdBannerBindingImpl reads two observables from backgroundViewExtension. One comes from getTextColor(), under the 0x29 dirty mask. The other comes from getHasBackgroundColor(), under 0x2a. Each result goes to updateRegistration, which runs even when the extension is null so that a replaced extension's listener is dropped. The extension type is changing its accessors to getColorValue() and getColoredState(), so the old calls break. I only swap the two call sites. The registration slots, the dirty masks, the null guards and the unhook-on-null behaviour all stay exactly as they are. Keeping the binding logic fixed keeps the risk low.

The same rename runs through the sibling bindings: CalnoTo, YesterdayTitle, ArticleCitation, ArticleParagraph and GarnoTraHeadline. GarnoTraHeadline also switches drawable loading to AppCompatResources. Any remaining caller of the old names probably still needs a look. A test should confirm that a text colour change still rebinds the banner. It should also confirm that setting the extension to null, or replacing it, stops updates from the old observables.